In the AQI GIS fragment tests, the wait for the site reply to put its eight markers on the map is written out in full twice: once in the test that checks each site's marker position, and again in the test where the location marker moves. The two copies can drift apart. I want one shared wait that both tests use, with behaviour unchanged, so the tests stay easy to read and keep in step.

Right now eachSiteGetsItsMarkerAtItsPlace opens by calling AppTestSupport.pumpUntil with an anonymous Callable. The Callable checks map.siteOverlay.size() == 8, and the result goes through assertTrue. Further down, the test that checks recentring on a fix has the same block again, just before it clears the invalidation flag on the map view and sends fix(30.30, 120.10). In that second place the wait matters for ordering. The site reply also redraws the map, so if it arrived after clearWasInvalidated it would set the invalidated flag itself. The later check that the marker move redraws the map would then pass or fail for the wrong reason.

I'll move the block into a private helper, waitForTheSites, that throws Exception, with a short doc comment saying what it waits for. Both places will call it, and the condition and assertion stay exactly as they are. I'll also extend the comment at the second call site to say the site reply comes in first and redraws the map too, since that is the reason the wait exists there. I'm keeping this as a plain helper and not moving it into a setup method, because the first test reads the items right after the wait, and I don't want to change when the other tests start. No other file needs to change. The tests should behave the same as before.